The registration screen's partner-code watcher refers to its running check job through an unclear type, `n1_2`, and calls an unclear method, `d(null)`, on it. Readers cannot easily see that a new partner-code edit cancels the previous check. It should read as a plain coroutine job being cancelled.

Today, each partner-code edit in `RegistrationFieldWatcher` first updates the state with a copy of `RegistrationState`. It then reads `viewModel.job` as an `n1_2`, calls `d(null)` on it if it is non-null, and stores a new job launched for `PartnerCodeCheck`. The behaviour is right, but the names hide that this is cancel-and-restart of a coroutine. The same `n1_2`/`d(null)` pattern appears in `CodeTextWatcher` and in `PasswordRecoveryEnterCodeViewModel`, and those files move to `kotlinx.coroutines.Job` and `cancel(null)` together with this one.

I will use `Job` and `cancel(null)` here as well. The declared type of `viewModel.job` in `RegistrationViewModel` still needs a look, so that it matches `Job`. The launch call `b0_2.Z` stays as it is. The null check remains, so the first edit, with no job yet, still skips cancelling. A test should pin down that a second edit cancels the first check and that `viewModel.job` then holds the newest one.